For an unpaid order, the order-detail screen's cancel button needs to be visible and read 取消订单. The A24 test should check this before tapping it, because it currently taps the button without confirming it shows or what it says. A missing or mislabeled button should fail the test.

Right now a24_orderDetailByStatus opens order 1 and checks three things: the pay bar and countdown are visible, and the price reads ￥59.0. It then taps binding.tvSure, waits until orderStatus becomes 6, and checks that the status text reads 已取消. A tap on a view goes through in the test even if the view is hidden or carries some other label. So the test would still pass if the unpaid order showed the wrong text or hid the cancel action. That matters because a user only sees the button, not the status change behind it.

My plan is to assert that tvSure is VISIBLE and that its text is exactly 取消订单 before the tap. I'll also update the doc comment to use the full label. Other screens' tests in this round are adding similar checks on visible labels before taps. I'll leave the cancel flow and the 已取消 assertion as they are. The screen probably already sets this label for status 1, but I still need to confirm that in OrderDetailActivity.